The home-screen state holders declare their writable state with the project-local ValueHolder3 type rather than the standard coroutine MutableStateFlow. That makes the fields harder to read and to use with ordinary flow code. They should expose the standard mutable state flow type, and behaviour should stay unchanged.

HomeDisplaySourceStore keeps a private-in-spirit sourceState typed as ValueHolder3. It is built through FlowUtils2.createStateFlow(HomeDisplaySource.AppOpen), and readers get a read-only StateFlow through FlowOperatorsKt.asStateFlow. The odd ValueHolder3 name says nothing about what the field is. It is really the writable half of a state flow, so typing it as kotlinx.coroutines.flow.MutableStateFlow makes intent clear. It also lets setSource and clearSource call the standard setValue and compareAndSet. I keep the factory and the asStateFlow wrapper rather than switching to the library's MutableStateFlow(...) constructor, so that the change stays a type-level rename. The initial AppOpen value and the read-only exposure stay as they are.

The same field type appears in NavigatorHolder, LoadingStateHolder, ChatQueryEntryNavigator, the department pick bus, the remote-device view model, and the Kotlin stores. Each needs MutableStateFlow imported and the field type changed. That only compiles if FlowUtils2.createStateFlow returns MutableStateFlow and asStateFlow accepts it, which still needs a look. A test should confirm that displaySource starts at AppOpen and follows setSource and clearSource.